The view-binding constructor for WebMessageDetailActivity, like several sibling binding classes, looks up its views through a helper with the opaque name Utils.b. Other bindings already call Utils.findRequiredView for plain views. Readers cannot tell what b does. The bindings should use the descriptive typed-lookup name consistently, so the code is readable and matches the rest of the project.

Right now the WebMessageDetailActivity_ViewBinding constructor sets webMsgTitle, activityDetails, activityDetailsTime and activityMessageWebView with Utils.b. Each call takes the source view, an id, a field description and the expected class, such as CommonTitleBar, TextView or WebView. By that signature, b is the "find a required view and cast it to a type" lookup. ChooseIndustryActivity_ViewBinding already calls Utils.findRequiredView for an untyped view, so the readable form is used in some places and not in others. The cryptic name is the whole problem. The behaviour appears right.

I'm renaming each call to Utils.findRequiredViewAsType and keeping the arguments as they are, so the lookups should behave the same. The same edit goes into the other bindings: IndustryTypeActivity, OpinionFeedBackActivity, ContractBodyListActivity, ReceiveAddressActivity, ChooseIndustryActivity and ChangePayPassWordActivity. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature, and that no caller of b remains. A compile of all binding classes is the main check. Opening each screen would show that the fields still bind.